When the lobby archive fails to load, the applet never reports it. It keeps showing the white loading screen forever, so the user cannot tell that something went wrong. Only on a later attempt does the red error screen appear. The same confusion happens when a fatal error has already been reported, for example a missing language file: the applet can still go on and try to build its panel over the error screen. A failed archive load should show the error screen at once, and once an error is reported no panel should cover it.

Right now initMainPanel returns quietly when loadArchive throws IOException. panelBuilt stays false, and the canvas goes on drawing the loading screen. Nothing sets hasError, so the error screen never shows. initMainPanel also checks only panelBuilt, so even after failWithError has run it still tries to build a panel, and that panel would hide the error. Then run calls runEventLoop no matter what, even when mainPanel is null and there is nothing to send events to.

My fix has three parts. On IOException I call failWithError with "Failed to load archive." so the error state is set where the failure happens. I make initMainPanel return early when hasError is true, so a canvas that has no panel keeps drawing the error screen. I guard runEventLoop with a null check on mainPanel. I don't try to make the canvas guess whether it is still loading or has failed. hasError is already the one source of truth, and failWithError's comment needs to say that a canvas without a panel draws the error too. I also make running volatile, since one thread reads it in the loop and another clears it. While I'm here, I close the streams for buildnumber.ini and ONR.properties after loading them. If p.load throws, the stream still isn't closed, but the catch already covers that path.

For tests: with a missing lobby archive, the first start and every later start should both paint red at a pixel near the corner on the canvas component. The old first-run white result goes away. The missing-language test should wait until exactly one component exists, then paint that component, not call applet.update. That proves no panel was added over the error. I also need to check that destroy still ends cleanly when the event loop never started.